The bill record list formats each record's apply date through a helper class named g0_2, whose single-letter methods (g, l) say nothing about what they do. I want this date formatting, and the same kind of calls elsewhere, moved onto the library's readable time utilities. The displayed date must stay the same.

BillRecordAdapter fills tv_bill_describe with the result of two calls. g0_2.l turns item.getApplyTime() into a millisecond value, and g0_2.g formats that value with "yyyy-MM-dd". The output is right, but nobody reading the line can tell what l and g do without opening g0_2. The same unclear helpers, plus a class named i0, are used in the coupon, calendar, order, person-info and bill-rights screens and in RentCalenderBean. I plan to switch all of them to TimeUtils at once, so no caller is left on the old names. For this line that means string2Millis followed by millis2String with the same "yyyy-MM-dd" pattern. The other call sites map to date2String, string2Date and getChineseWeek.

The risk is a silent change in behavior. string2Millis with no pattern probably parses with the library's default pattern, and I need to confirm that g0_2.l did the same. Otherwise apply times would show different dates, or a date near the epoch when parsing fails. A test should check that a well-formed applyTime comes out as the expected yyyy-MM-dd text. It should also pin down what malformed or empty input produces, so it matches what the list shows now.